Watch-time numbers reported for videos come out too low. If playback is still running when the playtime report or the play-end report fires, the time since playback last started or was last reported is dropped, so only intervals already closed by a pause get counted. Reports should include the whole time actually spent playing. Separately, the seek bar should stay at zero in the case where it is meant to, rather than being overwritten.

The state listener keeps `lastStateChangeTime` and `playedDurationMs`. State 3 (play) stamps the time. State 4 (pause) adds the time elapsed since that stamp to the total. States 5 and 6 report `playedDurationMs` straight away, and 5 then restamps the time. So if 5 or 6 arrives while the video is still playing, with no pause before it, the current interval never reaches the total, and the report undercounts. That is the likely common case for a play-end report.

The fix is to know whether an interval is open, meaning the last transition was a play and not a pause. I'll add a `playIntervalOpen` flag. State 3 sets it, and state 4 clears it. In states 5 and 6, before reporting, I add the elapsed time to the total only when the flag is set. I can't just add the elapsed time in 5 and 6 every time. After a pause, that would double-count the span from the last play to the pause and add the paused time as well, because the pause already closed that interval without restamping. After state 5 restamps the time, the flag stays as it was, so a video that is still playing keeps counting from the new stamp. That matches the comment about starting a new interval.

While in this class, I'm also fixing the progress update. After the if/else, the seek bar is set to `progress` with no condition, so the else branch's reset to 0 never holds. Dropping that trailing assignment lets each branch decide.

Tests should cover three cases. First: play, then state 5 or 6 with no pause, which should report roughly the elapsed time. Second: play, pause, then 5, which should report exactly the played span with no extra. Third: the else branch, which should leave the seek bar at 0.